In the update listener, the toasts shown when the app is already up to date, when there is no wifi, or when the check times out pass a bare 0 as the duration. That is hard to read. They should use the named Toast duration instead, with no change in behavior.

In onUpdateReturned, status 0 opens the update dialog. Statuses 1, 2 and 3 each call Toast.makeText with the literal 0 as the duration argument, and the comment above them spells out "(duration 0)" to explain it. The value 0 is what Toast.LENGTH_SHORT stands for. A reader has to know that mapping, though, and nothing stops someone from later putting a nonsense integer there. The fix is to swap each literal for Toast.LENGTH_SHORT and drop the parenthetical from the comment, since the constant now says it.

I'm keeping LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is readability with the same behavior. I leave the control flow alone: case 1 returns, case 2 breaks, and case 3 falls to the end of the switch. The messages stay the same too. There is little logic here to test. A check that each status still shows its message as a short toast would be enough. Other literal toast durations in the project probably deserve the same pass.